The offers screen drives fragment navigation and the toolbar through one-letter method calls such as a(), b() and c() on the fragment manager, its transactions and the support action bar. Nobody can tell from reading them what each step does: open a filter, push offer details, open locality search, show the up arrow. This makes the screen hard to review and risky to change. The same style runs through the home, search results and appointment time screens. I want these calls written with the standard, readable API names, and navigation and toolbar behaviour must stay exactly as it is now.

Today OffersFragment opens three screens by chaining unclear single-letter calls on getFragmentManager(). The filter button's onClick does a().a("OfferFragment").a(anim, anim).b(container, FilterFragment).c(). The package-offer branch of the offer click builds transaction1 and calls a(TRANSIT_FRAGMENT_OPEN), then a four-argument a() with enter/exit/pop animations, then a("OfferFragment").b(container, fragment, "OfferDetailsFragment").c(). The locality handler does the same without animations. updateToolbar calls b(true) on the support action bar. Judged by their argument types, these are beginTransaction, addToBackStack, setCustomAnimations, setTransition, replace, commit and setDisplayHomeAsUpEnabled.

I need to map each call carefully, because one-letter names are overloaded by argument shape. On a transaction, a(String) is addToBackStack. a(int) with a transit constant is setTransition. a(int, int) and a(int, int, int, int) are the two setCustomAnimations overloads. b(int, Fragment[, String]) is replace, not add. c() versus d() at the end matters most. Other screens are converted at the same time: in HomeFragment, d() becomes commitAllowingStateLoss(), and in SearchResultsFragment, c() becomes commit(). So every c() in this file becomes commit(), and I do not silently switch any of these to the state-loss variant. That would change behaviour, and the task is readability only. On the action bar, b(boolean) becomes setDisplayHomeAsUpEnabled, matching the HomeFragment and AppointmentTimeFragment conversions.

I keep every chain in its current order. setCustomAnimations has to come before replace to apply to that operation. addToBackStack can sit anywhere, but moving it would only add noise. The back stack names "OfferFragment", the tag "OfferDetailsFragment" and "LocationSelectionFragment", and the container R.id.lnr_data_container stay as they are. Other code probably looks fragments up by these tags or pops back to these names. I also leave the tracking and analytics calls around them alone.

One edge case is worth keeping in mind without changing it. updateToolbar dereferences getSupportActionBar() without a null check, while HomeFragment guards its bar in one place but not in configureToolbarTitles. A null guard here would be a separate fix. I note it but keep this change a straight rename so the before and after behaviour is identical. The rest of the file, and any remaining one-letter calls elsewhere in the project, still need a look so the style ends up consistent.

There is no logic to unit-test, so the checks are instrumented or manual. Tapping the filter control should replace the container with FilterFragment, play the enter-from-right animation, and add a back stack entry named "OfferFragment" that Back pops. Tapping a package offer with services should push OfferDetailsFragment under the tag "OfferDetailsFragment", and its pop animations should play on Back. The locality action should open LocationSearchFragment for "salons-spas" and return on Back. The offers toolbar should still show the up affordance with the hamburger icon.